The control for clearing an imported link on the submit form is only checked for being drawn whole in the window. Nothing checks that it is big enough to tap comfortably. The test should also confirm that this button is finger-sized, so a shrunken, hard-to-hit clear control gets caught.

Today the test imports a link into the submit screen and waits until the title and "Imported from blog.example.org" are visible. It then gathers three views: the title text, the import note, and the clear-import control found through FeedJobsTest.described with R.string.submit_clear_import. Each one goes through assertShownWhole, which checks the view is not 0px tall, not cut off and not below the window's edge. The clear control is a small tap target. It can pass that check and still be too small to tap reliably, and that is the gap I want to close.

I'll look the clear control up once and hold it in a local. It stays in the shown-whole loop and is also passed to assertFingerSized. A size check makes no sense for the plain text views, so only the button gets it. assertFingerSized probably already exists elsewhere in this test class, but I still need to check its signature and threshold. The test should pin down that the clear button's tappable area meets that minimum.